Link-type strings such as "_deeplink" are compared as bare literals inside presenters, and the same literals appear in several places. A typo or rename could quietly break deep-link routing. The tile row's deep-link check should rely on one shared definition of the deep-link target value.

In TileRowPresenter's tile click handling, the code calls trackClick and then compares it.target to the literal "_deeplink". On a match it sets analyticsLayoutData.videoStartSource and routes through deepLinkManager.handleDeepLink with DeepLinkSource.UNKNOWN. Any other target opens as a plain link. MarketingModulePresenter makes the same comparison, so if the two copies ever drift, tiles and marketing banners would route the same link differently. I am moving to the shared LinkTypeConstants object, which the marketing presenter and the Tile extensions are adopting for URL, MVPD and CLICK_THROUGH. I prefer it to a private constant here because one source of truth across presenters is the point.

This only works if DEEPLINK_TARGET holds exactly "_deeplink", since the match is exact and case-sensitive. The import is the only other change here. A test should check that a tile whose target is "_deeplink" reaches handleDeepLink with source UNKNOWN and that other targets do not.